When the host sends the app to the background during a live broadcast, the server is never told the live is suspended, and the live's started state is lost when the screen comes back. Backgrounding and returning should be reported and should keep the live intact.

When a live starts successfully, the code sets `startTime`, shows the end and switch-camera buttons, and hands the stream JSON to `streamingView`, but it never sets `active`. The pause path's own comment says the server hears of the suspend only when a live exists and `active` is set. So the `switchStatus(..., "suspend", ...)` call is probably never reached. Even when it is reached, nothing records that the suspend went out. Separately, `onResume` clears `liveStarted` every time, which throws away the knowledge that a broadcast is running.

I'll keep the existing gate and mark the live as active at start, rather than dropping the `active` check, because the comment makes clear that check is intended. After the suspend request I'll set `switchedBackground = true`. The resume side probably reads that flag to send the matching status change, and that still needs a look. I'll also stop `onResume` from resetting `liveStarted`. Pausing before any live starts should still send nothing, since `active` stays false then. A test should check three things: starting a live and then pausing sends exactly one suspend request, `switchedBackground` is set after that request, and `liveStarted` is unchanged across a pause/resume cycle.